When a sprite's movement is resolved against other sprites, the camera bounds or the map bounds, the corrected target position comes back through two shared static fields on Display2 whose names, pageIndex and coinCount2, suggest a page number and a coin counter. Anyone reading SpriteObject's movement code cannot tell that these carry a collision-adjusted X and Y. The fields also risk being reused for their apparent purpose, which would corrupt sprite positions. The result coordinates should be exposed under names that clearly mean the corrected position, with movement behaviour left exactly as it is today.

In SpriteObject's movement update, a sprite computes a target absolute position, tgtAbsX and tgtAbsY, and passes it through several Display2 checks. Two kinds of check hand back a replacement position through pageIndex and coinCount2. One is resolveCollision, used when stateFlags bit 65536 is set. The other is clampMove, called against the camera rectangle in two places (gated on pathMode & 3 and on pathMode & 12) and against the whole map rectangle when bits 8388608 and 33554432 are set. When either returns true, the code reads the adjusted coordinates from Display2.pageIndex and Display2.coinCount2. Those names describe nothing of what they hold. By contrast, pushAgainstWall already returns its result through a field with a meaningful name, pushedX.

The problem is naming, and naming here carries real risk. A reader following the collision path is misled. Anyone who later touches "pageIndex" or "coinCount2" for paging or score logic could overwrite a collision result between the call and the read, or treat a collision output as game state. I want the fields renamed to hitX and hitY, which matches the pushedX pattern and states plainly that they are the resolved hit position.

I could change resolveCollision and clampMove to return a packed coordinate or a small result object, which would remove the shared static output entirely. That would change the signatures and the boolean-return idiom that every caller uses, and it would touch more code than a naming fix needs. A rename keeps the calling convention the same, so the behaviour of every branch is left as it is. The tgtAbsX/tgtAbsY assignments keep their order, conditions and flag checks, including the markFlag(91) and markFlag(98) paths taken by rectOverlap when clamping isn't enabled.

The work outside this file is the declaration in Display2 and every write to it. That means the assignments inside resolveCollision and clampMove, and any other method that sets these fields. I still need to check whether pageIndex or coinCount2 are read or written anywhere for unrelated purposes, such as paging or a coin counter. If they are, those uses must keep their own fields rather than follow the rename, or the two meanings would be untangled incorrectly. I will search the whole project for both names before renaming.

Since behaviour should not change, a test should pin down the outcomes. A sprite with collision resolution enabled should end at the same corrected position when it hits another sprite. A sprite with camera clamping should be stopped at the camera edge for both horizontal and vertical pathMode bits. A sprite with map clamping should stay inside getMapWidth() and getMapHeight(). It is also worth checking that any state formerly held in the old fields is unaffected by sprite movement.